The click dispatcher still reports the tab-button click through the old bee tracking library's BeeTracker singleton. Other code in the app already reports events through TrackingReporter, so this file keeps a stray dependency. Move this click event to TrackingReporter. The event must still carry the activity's page name and the "button:x" label, so the reported data stays the same.

In ClickDispatcher, one action-type branch either does something else or calls activity.selectTab(5, true). After that if/else it records the click with BeeTracker.getInstance().trackClick(activity.pageName, "button:x"). The comment below says the bar refresh runs even when the tab is already current. BeeTracker is the only thing this file uses from com.renvovia.android.library.bee, and other files already import app.tracking.TrackingReporter. Once I switch the call, the BeeTracker import can go.

I plan to call TrackingReporter.trackClick directly, as a static or object call with no getInstance, and keep the same page name and label arguments. I still need to check that TrackingReporter has a trackClick with this two-string signature and that it records the same click event, not something that only looks similar. The control flow around the call stays as it is. A test should tap this branch, on both sides of the if/else, and check that exactly one click is reported with activity.pageName and "button:x".